Closing the invitation quote view leaves it registered for market-data and trader packages, so incoming quotes keep reaching a view that has been disposed. A closed view should stop receiving these packages entirely, so that it does no stale work and causes no errors after disposal.

InvitationQuoteView registers itself with MDPackageHandlerManager for InvitationMatchDataObject, InvitationMatchDataChg, InvitationMatchDataPkg and InvitationMatchTrade. It also registers with TraderPackageHandlerManager for RspQryMiddleMarketPrice, in the constructor and in createPartControl. Nothing ever takes these registrations back, so the singleton managers hold the view after it closes. Each incoming package then probably calls into widgets that no longer exist. The managers had no way to unregister until now, so I am giving both of them a removeHandler that deletes the handler from the list for that package name and does nothing if no list exists.

I am overriding dispose() to unregister from all five package names and then call super.dispose(). This is the natural counterpart to the subscriptions and keeps the cleanup in the view itself, rather than adding disposed-widget checks inside every handler. OrderMakerView and AcutionGroupConsignView leak the same way and get the same fix. The constructor-time registrations still need a check against the full list. A test should dispose a view, push another quote, and pump the display to confirm that nothing reaches the closed view.